Upload tracking in the bud video uploader builds its analytics events through a helper with an opaque name, i_2.b in the androidx.activity package. The helper has nothing to do with activities and does not say what it produces. Event construction should go through the analytics event type's own factory, the same way other call sites across the app do, so the tracking code reads plainly and can be found with a search.

Today uploadBudVideoFileCoroutine builds three events through i_2.b, each with the group "upload" and "type" "video": upload_begin, upload_fail, and upload_success. When rs.code is nonzero it sends the fail event and returns early. Otherwise it sends the success event. The returned object already exposes putString and is passed to d0_2.g, so it is almost certainly the analytics TrackEvent. The problem is only that it is reached through a misleading, unclear name in androidx.activity. The same rename is going through other callers. The ad helpers and click listeners now call TrackEvent.create where they used to call i_2.b, and the TrackEvent constructor where they used to call i_2.a. AdTracker has dropped its i_2 import entirely.

I'll switch to TrackEvent.create with the same argument order and import analytics.TrackEvent in place of i_2. Both the key/value pairs and the d0_2.g calls stay as they are. I'm leaving d0_2.g alone for now. It is just as unclear, but renaming it is a separate step. A test should check that the three events still carry the same "upload"/"action"/"type" values, plus the video_type, task_id and work_id fields. It should also check that a failure code still skips the success event. I still need to look at whether any caller of i_2 remains before that helper can go.